Across the UI code, `ValueAction` is constructed as a raw type in many places. This shows up in the formula-syntax preferences pane, the matrix preferences pane, the find panel, and the list-constraint panels. Every one of these call sites produces raw-type and unchecked-conversion warnings. It also means the compiler never checks that the getter, the setter and any choice list agree on one value type. I want these constructions to be properly typed, so that the warnings go away and a mismatch between getter and setter fails to compile. The behaviour of the check boxes and combos must not change.

Today the preferences pane builds its two check boxes with `new ValueAction(...)`, passing a label, a getter and a setter. Those are `prefs::isAlwaysHighlight`/`prefs::setAlwaysHighlight` and `prefs::isUseDefaultStyles`/`this::setUseDefaultStyles`. The style combo uses the three-argument form: a getter that converts the category's font style to a string, a setter that converts a string back and calls `prefs.setFontStyle`, and a supplier of `TextWeightSlantAction.cStyleStrings`. All of these are raw. So the lambdas and method references are checked against erased types, and the compiler can't confirm that `convertStringToFontStyle(style)` actually receives a String.

`ValueAction` is evidently generic in its value type, since the other panels take the same approach. The simplest fix is the diamond, `new ValueAction<>(...)`, and letting inference do the work. For the check boxes, the getter and setter should fix the type as Boolean. For the style combo, the getter returns a String. The inference should line up with `ComboBox<String>`, as long as `cStyleStrings` is a String collection or array compatible with the choices parameter. That is worth checking when I compile. I could spell out `ValueAction<Boolean>` and `ValueAction<String>`, but the diamond is shorter and consistent across files. If inference failed somewhere, it would show up as a compile error, not as a silent change.

One edge case is the setters such as `s -> sort = s` in the constraint panels. They assign to a primitive boolean field, so inference has to land on Boolean with unboxing. A null from the action would then throw, which is no different from before. The change is the same mechanical one in every `ValueAction` construction in the constraint, find and matrix panels. Other raw uses elsewhere in the project still need a look.

There is nothing new at runtime to test. The key check is that the project compiles without raw-type warnings on these sites. A light UI test could confirm that toggling "use default styles" still updates prefs and enables the Reset button, and that picking a style in the combo still calls `setFontStyle` with the parsed style.